The landscape K-line chart no longer matches the candle, series and price models it reads from. Those models have renamed their screen-coordinate, date-pattern and change-rate accessors, so the view fails to compile. It needs to draw candles, the default crosshair and the info panel exactly as before. Separately, the scroll, pinch and tap onboarding guides set their "already shown" flags but never save them. The guides therefore come back on every launch. Once dismissed, those flags should stay set across restarts.

The candle loop chooses a colour by comparing each item's open and close screen Y. Screen Y grows downward, so openY greater than closeY means the close sits above the open. That candle is drawn red, with wicks from highY down to closeY and from openY down to lowY, and a body rect between them. The opposite case is green with the roles swapped. The equal case is red, and its body is a single horizontal line at closeY. With no touch, the crosshair falls back to the last index and uses that item's closeY. The info panel takes its date patterns from the selected series' title and subtitle formats and its last row from price.getRangeText(). The model now exposes these under different names, so all of this fails to compile.

The renames are one-to-one: openY becomes getBodyTopY, closeY becomes getBodyBottomY, highY becomes getMaxY, and lowY becomes getMinY. The portrait views are moving to the same accessor family, using the X-suffixed variants there. On the series, the title format becomes getPrimaryDatePattern and the subtitle format becomes getSecondaryDatePattern. The range text becomes getChangeRate, which is the same name the portrait crosshair panel now uses for its last row. I am substituting names only and leaving every comparison, branch and coordinate order exactly as it is, so the drawn output stays the same. A greater bodyTopY still means red. The names read a little oddly beside the comment's open/close wording. I could reinterpret them as true top and bottom and add min/max logic, but that would change which candles turn red or green, and nothing asks for that. The flat-candle branch keeps its line at what was closeY, and the crosshair default stays on that same coordinate. The cross view now also uses getBodyBottomY for its default Y, so both agree.

The subtitle check drives the panel layout. When getSecondaryDatePattern is null or empty, the panel shrinks to 8/10 of its height and rowOffset becomes 1. This must test the same property the second date row formats with. Otherwise the layout and the text would disagree about whether a subtitle exists. I point both uses at the secondary pattern.

The onboarding bug is separate. In the scroll, pinch and tap guide handlers, the code calls prefs.edit().putBoolean("index_welcome2"/"index_welcome1"/"index_welcome3", true) and then drops the Editor. Nothing is ever written. The in-memory AppConfig flags hide the guide for the current session only. The putInt("index_welcome") calls right beside them already end in commit(), so I add commit() to the three boolean writes as well. I could switch everything to apply(), but matching the neighbouring calls keeps the handlers consistent, and these writes are rare. The flags are probably read at startup to decide whether to show each guide, and that read still needs a look to confirm the key names match.

Other code that called the old accessors on the item, series or price models also has to move to the new names. This includes the remaining drawing views and anything else that uses the old getters; I still need to check for those.

Tests should check candles with close above open, close below open, and close equal to open. Each case should give the same colour and wick endpoints as before. A series with an empty secondary pattern should still get the shorter panel. After each guide gesture, the matching index_welcome flag should read true from a fresh SharedPreferences instance, so the guide does not come back after the app restarts.